The result-code enum is moving to a plain Kotlin property for its numeric value, so the explicit getter calls for SUCESS and UNAUTHORIZED in the payment-statement screen will probably stop compiling or read awkwardly. The screen should keep checking the payment and year responses exactly as it does now, while reading the codes in the idiomatic Kotlin way used across the app.

Right now the payment-statement activity checks the result code of two responses, the payment query and the list of years. In each one it compares resultCode to ResultCode.SUCESS.getValue() and then to ResultCode.UNAUTHORIZED.getValue(), after a null check. Once ResultCode exposes its code as a Kotlin property, these callers should read it through value. If the enum is now Kotlin with a val, the explicit getValue() call is probably no longer available as a Kotlin member, so the call sites have to change. I could add a getValue() shim to the enum instead, but that keeps the Java-style access I am trying to remove, so I update the callers.

The behaviour stays the same: same null guard, same comparisons, same branches, including hiding the loading spinner and the unchecked cast of the years payload. Other screens compare the same way, such as DetalheAgendaActivity matching NOCONTENT and UNAUTHORIZED in a when. Those need the same edit, and I still need to search the project for any remaining getValue() on ResultCode. A test should check that SUCESS and UNAUTHORIZED responses still take their branches here and that a null resultCode takes neither.